The home list binding registry still depends on our own list-adapter layer (its own binder, delegate, class-linker and binding wrappers) and on a custom host type. The rest of the list code is moving to the MultiType library, so the registry no longer fits. The result-list and parser screens already have only a fragment's view LifecycleOwner to pass in. I want the presenter and item binder registration to run on MultiType's own linker and type registration, with each binder still bound to the adapter. Which row is chosen for each presenter style and item type must not change.

Right now `registerPresenterBinders` takes a `BinderHost`, and each registration method builds an `ItemDelegate` array. Presenters get four binders: default, text, image and media card. Items get five: tagged, multi-tag, type three, type four and plain. The method wraps the matching factory (`ItemLinkerFactory` or `SectionLinkerFactory`) in a `ClassLinkerAdapter`, then a `JavaClassLinker`, then a `DelegateLinker` whose third argument is null. It then registers one `LinkerBinding` per binder on `deviceAdapter.getTypes()` and gives each delegate the adapter through `setAdapter`. All of those types come from our in-house adapter package, which is what has to go.

The callers already pass `getViewLifecycleOwner()`, so a plain `LifecycleOwner` is the honest parameter type. I'm not adding a shim that turns a lifecycle owner back into a `BinderHost`. The callers also need to invoke `registerPresenterBinders` and `registerItemBinders` by those names, and that goes along with this work.

For the linking I'm staying close to MultiType's own pipeline. A `KotlinClassLinker` lambda forwards to `resolveLinkClass` or `resolveSectionClass`. A `JavaClassLinker` lambda turns the returned `KClass` into a `Class` with `JvmClassMappingKt.getJavaClass`. `ClassLinkerBridge.Companion.toLinker` then maps that class onto the binder array. I could pass the factories straight through, since they already extend `Lambda` and implement `Function2`. The library's linker interfaces are distinct types, though, so lambdas are the least surprising adapter. The lambdas cast `item` to `BasePresenter` or `Item`. That only holds because each linker is registered solely against `presenterClass` or `itemClass`, after `clearTypes` has run for that class.

Each binding becomes a `Type` built from the registered class, the binder and the shared linker, and is registered on the adapter's types as before. MultiType keeps the delegate's adapter in a field that Java only reaches through `set_adapter$multitype`. The name is odd, but it is the setter the library exposes, and without it a binder's `getAdapter()` would fail. The loop bounds stay at 4 and 5, matching the array sizes. `binderClassAt` keeps its `i % 3` selection and only changes its declared return type to `ItemViewBinder`.

Edge case: `toLinker` looks the resolved class up among the binders passed in, so every class the factories can return must be in the array. Style 4 resolves to `MediaCardAdapter`, and `binderClassAt` returns only `DefaultRowAdapter`, `TextRowAdapter` or `ImageRowAdapter`, all four of which are registered. I still need to check every case in `resolveSectionClass` against the five item binders. The two factories change their return types to `ItemViewBinder`. I also need to confirm that `DeviceAdapter` and the `ItemAdapter` the fragments pass in now sit on MultiType's adapter and `getTypes()`, and that every row binder extends the library's `ItemViewBinder`. The callers also call `moveMatchingToFront` on the registry, and that still needs a look to be sure it exists as they expect.

A test should register both groups on a fresh adapter and check the following:
- four presenter types and five item types are present;
- every delegate's adapter is the one passed in;
- a presenter with style 4 links to `MediaCardAdapter`, whatever its position;
- other presenters rotate default, text and image by position modulo 3, with position 0 giving default, 1 text and 2 image;
- each item type lands on the binder `resolveSectionClass` names.

Calling the registration twice should leave the same counts, because `clearTypes` runs first.